Opening a showMultiplelist link that names a circle (for example with circleId=9) has no test that checks the page loads that circle's posts or gives the user a way back. Coverage is wanted that proves the circle id reaches the content request as circle_id and that the page shows a back button. A regression here would leave users on the wrong list, or on one they cannot leave.

The test class for the multiple-show list already checks how rows render from the mag/circle/v1/show/contentNewv3 response. Nothing checks the path where a user arrives through an app link carrying a circle id. That path probably matters most when the list opens as its own activity rather than as a tab. In that case the circle id has to flow from the link's query into the request, and the page needs its own back navigation because no parent tab bar is there. I want one test that opens the page the way the program does, through the Pages.open helper with UrlScheme.appcode plus "://showMultiplelist?circleId=9". Building the fragment directly would skip the URL-scheme routing, and routing is the part in question.

The server answers with an empty list, since rows are not the point and an empty list keeps the test small. I wait until the contentNewv3 request appears. Then I assert that its query carries circle_id equal to "9", and that R.id.navi_back exists on the opened activity, so I need the assertNotNull import. I only check that the view is present and do not click it, because what the button does is probably tested elsewhere. Other show-list tests are getting similar coverage, so I am keeping the style consistent with them.